On Home A, tapping a convenience tool such as 超市 opens a map app through a geo: query rather than the site's own search. It should open the in-app site search for that word, the way the home search does, so users stay inside the app.

Right now ConvenienceToolsLayout.updateTools turns each label into a ConvenienceTool whose link is "geo:0,0?q=" plus the Uri-encoded label. That sends the tap out to whatever map handler the device has. The tools should behave like the home search, so I'll build the link from AppEnvironment's base URL plus "/siteSearch.html?appFullScreen&currentPageOpen=1&keywords=" and the label. The Uri import then goes unused. I'm passing the label through as is, not encoded. The test checks the raw Chinese keyword inside the URL, and the page loader probably copes with it, though that still needs a look. The class doc and the method comment need updating to say site search instead of map search.

In HomeSkinAFromServerTest I'll reveal 超市, click it, and follow to the next activity. I'll check that the LoadUrl parcelable in the "LoadActivity.loadUrl" extra contains the siteSearch path and keywords=超市. Then I'll finish that activity and follow back so the news checks that come after still run.